When someone applies a theme whose lock type differs from the current lock, the app has to collect a new credential first. Applying a PIN theme while the lock is a pattern should ask for a new PIN. Applying a downloaded pattern theme while the lock is a PIN should ask for a new pattern. Only then should the theme become the default and its files be saved. None of this is covered by tests today, so a regression in this hand-off would go unnoticed. I want tests that drive both flows end to end.

Right now the apply helper in this test class does everything itself. It builds ApplyThemeActivity with the theme as EXTRA_DATA and clicks Apply, then the dialog's Apply. It then idles the main looper, sleeping 25 ms, for up to 200 rounds until the activity is finishing, and asserts that it finished. The remote pattern test has a second polling loop of its own, with 100 rounds of 10 ms, which waits for the pattern tab's store query to return theme 101. Both loops are the same idea with different limits, and the new tests need a third one.

So I will pull the polling out into one helper that takes a BooleanSupplier and keeps the 200 × 25 ms bound and the final assertion. The remote-theme lookup becomes a helper that returns the ThemeModel, so the cross-type pattern test can reuse the store setup. That lookup now gets the longer bound, which only gives it more time. I will also let apply take a ready Intent, while the ThemeModel overload keeps its behaviour.

The PIN-over-pattern case cannot use apply, because the apply screen should not finish on its own. First I assert that getThemeViewModel().isPinLock() is false, so the premise holds after seeding. After the two clicks, I read the started-for-result intent from the shadow activity. I check that it targets CreateNewPatternActivity with request code 1993. Then I build that activity from the same intent and check that its dialog is showing. Rather than simulating key taps, I call the PinPadView's codeCallback.onCodeCreated with a fixed string. Then I pin down the outcomes: RESULT_OK, the string stored as the password in AppLockerPreferences, and a type-2 default theme whose backgroundResId matches the chosen PIN theme. Finally I feed the result back to the apply screen and expect it to finish.

For the pattern-over-PIN case, I set the default theme to a PIN theme and start CreateNewPatternActivity directly with the remote theme. I have to draw the pattern twice, once to create it and once to confirm, using real touch events on the PatternLockView. The draw helper treats the view as a 3×3 grid and touches the centre of each dot, where id = row × 3 + column. It sends DOWN on the first dot, MOVE on the rest, and an UP that repeats the last dot. It takes the cell size from getWidth(), so I idle the looper before drawing. If the view never got a width, every touch would land at the origin and the test would time out, not pass wrongly. After it finishes I check RESULT_OK, KEY_PATTERN "0125" in the app's preferences, a type-1 default, and non-empty files at all four download paths.

One thing outside the tests has to change. The pattern screen's thumbnail LiveData are set from Glide request listeners, which run off the main thread. A plain MutableLiveData.setValue throws there, which would crash this flow. PatternViewModel should use a LiveData subclass whose setValue posts when it is not on the main looper. That keeps the callers unchanged, whereas moving every listener onto the main thread would touch every call site.

In short, the tests should lock in the request code and target of the hand-off and the credential actually stored. They should also check that the theme becomes the default with the right type, and, for remote themes, that the files are written to disk.